The Robolectric test harness that drives the app against a local server settles too early or too late. Its wait loop only drains the main looper for a fixed 1.5 seconds and never moves the looper's clock forward, so delayed UI work never runs. Without a condition, it always burns the full window. Slow responses can land after it returns, which makes tests flaky. The harness should wait until the app's network work has actually finished and the UI is quiet, with a generous upper bound.

Right now `idle` loops for up to 1_500 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. The default condition is `{ false }`, so a call without one always runs the whole window. It has no idea whether a request is still in flight. Since `idle()` only runs what is already due on the paused looper, any `postDelayed` or debounced UI work is never reached. The app's requests run on RxJava schedulers, so the harness can count them itself. I install an `RxJavaPlugins.setScheduleHandler` that increments an `AtomicInteger` when a task is scheduled and wraps it so it decrements in a `finally` once the task finishes. That lets me tell "nothing pending" apart from "server is slow" without touching production code or adding hooks to `ApiFactory`.

The new loop uses `idleFor(Duration.ofMillis(100))` so the main clock advances and delayed messages run. It returns as soon as a given condition holds. Without a condition, it returns after five consecutive passes with the counter at zero, which covers the gap between one Rx task ending and its follow-up being posted. The cap rises to 10_000 ms because real network round trips can take longer than 1.5 s.

The condition parameter becomes nullable so that "no condition" is different from "condition that never holds". A caller that passes a condition still waits on it alone, not on quiescence. The handler has to be installed before the activity is set up, so the first requests are counted. `stop` must call `RxJavaPlugins.reset()`, or the hook leaks into later tests. A test should check that a screen filled from a delayed server response is visible after a bare `idle()`.